The received-goods list misbehaves when loading and deleting. A failed or unsuccessful load-more can leave the list stuck, so scrolling no longer fetches anything. A network error blanks the screen with the error view even when entries are already showing. Deleting an entry leaves later pages out of step with the server, so some entries are skipped or shown twice. The list should keep paging reliably, keep loaded data visible on errors, and stay in sync after deletions.

Right now a successful page with more data bumps PageNo locally with PageNo++. A response that reports failure only shows a toast and never calls loadMoreFinish, so the load-more footer probably stays in its loading state. On a network error I call loadMoreFinish(true, false) and always set loadinglayout to status 2, which replaces whatever is already listed. Deletion removes the item locally and refetches page 1 only once Data is empty. Until then the local page counter no longer matches server offsets: everything after the deleted row shifts up by one, so the next page request skips an entry.

My plan is to take the next page number from the response, as listApiPageResponse.getPage().getPageNum() + 1, rather than counting locally. I'll call loadMoreFinish(false, true) on the failure-message branch and in the error handler so the user can scroll to try again. The error view will appear only when Data.size() == 0. After every successful delete I'll reset PageNo to 1 and reload with the refresh spinner. A local offset adjustment would be fragile, and a reload is cheap. The comment on the error handler claims PageNo stays unchanged so the same page is retried. That still holds, but I'll check that request() treats PageNo 1 as a full replacement of Data. Tests should cover three cases: load-more recovers after an error, an error with data loaded keeps the list visible, and no entry is skipped after a delete followed by paging.